Every full-width or bottom-sheet dialog has its own copy of a layout-change listener that caps the dialog's height. These include this custom dialog, the phone-number, day, operator, payment-method, brand-category, bank-type and select-phone dialogs. The list item-click handling is also duplicated. I want one shared behaviour for these so that the height cap and item selection work the same in every dialog and a fix only has to be made once.

Right now `CustomDialogFragment2` sets its window to MATCH_PARENT by WRAP_CONTENT and then registers its own `BottomLayoutListener`. Its list uses a dedicated `DialogItemClickListener`. The other dialogs do the same with their own listener classes. `DialogResizeListener` already caps height at two-thirds of the device height, but it only accepts a `CustomDialogFragment`. So I widen its constructor and field to `BaseDialogFragment` and point each dialog at it. The registration still happens only inside the existing window-exists branch, so dialogs without a window keep skipping it. Once nothing references the old per-dialog listener classes they can probably be removed, but I need to check for other callers first.

For item clicks I switch to the shared `ItemClickListener` in `app.ui.dialog`. I write it fully qualified because `ItemClickListener` in this file already names the callback type that the dialog holds. The shared listener needs `selectedIndex`, `itemClickListener` and `adapter`, and it probably sits outside this class's reach. I add small static getters for those rather than making the fields public, so writes stay inside the dialog. Tests should check two things. First, each converted dialog is still capped to two-thirds height when its content is taller. Second, tapping a list row here still updates the selection and reaches the registered callback.